Parsing a Contact from JSON breaks when LastName, FirstName, Email or LoginParam arrives as an explicit null. Those fields should fall back to an empty string, so that contacts with missing values still load and don't fail or end up holding null.

The Contact parser steps through the JSON fields. For each one it calls jp.nextToken() and assigns the value to the matching property: Email, LastName, FirstName and LoginParam use jp.valueAsString, Id uses jp.valueAsInt, and anything unknown goes to JsonHelper.getAndSkip. The constructor defaults the String properties to "" (email shows this, and the others are probably the same), so they are non-nullable Kotlin Strings. The catch is that Jackson's valueAsString is a platform type and returns null when the token is VALUE_NULL. Kotlin then throws a NullPointerException when that null is assigned to a non-null property, so one null field from the server aborts the whole parse.

The fix is to add an elvis fallback of "" on each of the four string assignments. I could make the properties nullable instead, but that would push null checks onto every caller, and the empty-string defaults already show that "" means "absent". Id needs no change, because valueAsInt already returns 0 for a null token. A test should feed a contact with each of these four fields explicitly null and check that parsing succeeds, that those fields come back empty, and that the other fields keep their values.